The blend screen's horizontal lists (overlays, filters, controls) are set up with a layout manager constructor that does not match the standard RecyclerView layout manager, which needs a Context. They should be built the normal way and still lay out horizontally and not reversed. Separately, once a second overlay is added, the opacity and border seek bars only ever affect the newest one, and earlier overlays can't be adjusted again. Touching any overlay should make it the one the seek bars act on until another is touched.

In onCreate, overlayLayoutManager, recyclerLayoutManager and controlLayoutManager are each created with a two-argument LinearLayoutManager call taking only LinearLayoutManager.HORIZONTAL and false. A comment claims the two-argument form comes from the imported class. The standard RecyclerView LinearLayoutManager takes a Context first, so this probably doesn't compile against the real class, or depends on an import that should not be there. I'll pass the activity (this) as the first argument to all three and keep HORIZONTAL and reverseLayout false, so the layout does not change. I'll cut the comment down to what still holds: a horizontal, non-reversed layout. I need to check the imports so LinearLayoutManager resolves to the RecyclerView one, and remove any stray import.

The static overlayImage is the single target of opacitySeekBar and borderSeekBar. Its doc says it is set by the most recent showBitmap call, so older overlays stop reacting. The need is to let a touch re-target the seek bars. Each overlay view probably needs a touch handler, added wherever showBitmap creates it, that assigns itself to overlayImage and maybe syncs the seek bar positions to that overlay's current alpha and border. I'll update the doc so it says the target is the newest overlay or the last one touched. The touch code sits elsewhere and I still need to check where overlays are created. Keeping one static field as the target, and not adding per-overlay seek bars, leaves the seek bar callbacks unchanged.

A test should check that all three lists render horizontally and unreversed. It should also add two overlays, touch the first, move the opacity bar, and confirm only the first changes. Then it should touch the second and confirm the bar now drives it. An edge case is touching an overlay that was deleted, or no overlay existing yet.